When a video export fails during encoding, the app still reports success and hands on a video file that was never written, so nothing valid gets saved or shared. If the export coroutine throws, the progress dialog can also stay on screen forever. A failed export should end quietly: dismiss the dialog and not deliver a missing video.

Today the mux callbacks call onSuccess(videoFile) from both onError and onSuccess. So an encoding error still passes the video path on to the caller, which then tries to save or share a file that does not exist. I will drop the call from onError so that path only dismisses the dialog. I will also guard the onSuccess path with videoFile.exists(), because a mux that reports completion can probably still leave no output. I prefer checking the file over trusting the callback, since the file is what the caller actually needs.

The dialog problem comes from the two coroutines. The cached-m4a branch uses an empty CoroutineExceptionHandler, and the download branch goes through launchInViewModelScope. Either way, a throw before the mux callbacks fire never reaches dialog.dismiss(). I will give both launches a handler that dismisses the dialog. The download branch gets a plain viewModelScope.launch on Dispatchers.IO, which keeps it on IO as far as the launch itself is concerned. I still need to check what launchInViewModelScope did beyond that, such as logging or a specific dispatcher, so nothing else is lost. Because the handler runs off the main thread on IO, I also need to confirm that dismissing the dialog there is acceptable.

Tests should cover three cases: an onError from the mux never calls onSuccess, a completed mux with no file on disk never calls onSuccess, and an exception in either branch leaves the dialog dismissed.